The generated view-binding classes for our screens call two `Utils` helpers with single-letter names, `c` and `a`. They sit right next to the readable `findRequiredView`, and nobody reading a binding can tell what they do without digging into `Utils`. The QR-code-to-doorbell screen is one example, and the device-setup and OTA upgrade screens are others. I'd like every binding to use clearly named helpers, so it reads as "find this required view as this type" or "cast this view". Runtime behaviour must not change: same fields bound, same errors for missing or wrong-typed views, same click handling.

Right now `QRCodeToDoorbell_ViewBinding` binds each plain field, such as `title`, `btnRight`, `mQRCodeImg` and `saveQRCodeTV`, through `Utils.c(source, id, description, Class)`. From the arguments, that call looks up a required view under `source` and returns it as the given type. Fields that also carry a click method, `btnLeft` and `saveQRCode`, are first fetched with `Utils.findRequiredView(source, id, description)`. The resulting view then goes through `Utils.a(view, id, description, Class)`, which probably only casts a view already in hand. So one file mixes a descriptive name with two opaque ones, even though the helpers do closely related jobs.

The problem is readability, not behaviour. A reader can't tell from `c` and `a` which call does a lookup and which only casts. That matters because the existing comments explain that `findRequiredView` throws when an id is absent and uses the description string to name the field. I want the other two calls to be just as self-explanatory. I'll use `findRequiredViewAsType` for the lookup-and-cast and `castView` for casting a view that has already been found. Those names match the existing `findRequiredView` and describe the argument order.

Other approaches are possible. I could leave `c` and `a` in place and add a comment at each call, but that repeats the same note dozens of times across every binding. I could also inline `source.findViewById` plus a Java cast, but that drops the description-based error message and changes how a missing or wrong-typed view fails. The smallest faithful option is to call the same logic under its descriptive names and keep every argument as it is: same ids, same description strings, same target classes.

Before switching the call sites, I need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter shapes. `findRequiredViewAsType` should take a source view, an int id, a String description and a Class. `castView` should take the same, except that it receives an already-found view. I also need to confirm they behave exactly like `c` and `a`, especially in what they throw. An absent id must still fail loudly and name the field. A view of the wrong type must still produce an error that cites the description, not a bare cast failure. Method-only bindings such as `start_play` and `stop_play` don't touch these helpers, so they stay as they are. The debouncing click listeners that call `back()` and `saveQRCodeImg()` are also unaffected.

This is not a one-file change. `AddDeviceLEDBlinking_ViewBinding`, `AddDeviceInputWiFiInfo_ViewBinding` and `OTAUpgrade_ViewBinding` use the same pair of calls, and probably further bindings do too. I'll convert all of them together, so that no binding still calls the old names. Once nothing uses `c` and `a`, whether to keep them in `Utils` is a separate decision that needs its own look.

For tests, I'd bind each converted screen against its real layout and check that every bound field is non-null and of the declared type. A layout missing a required id should still make binding throw, with a message containing the field description, for example "field 'mQRCodeImg'". An id whose view has the wrong class should throw a cast error that cites the description. Tapping `btn_left` and `share_qr_code_btn` should still invoke `back` and `saveQRCodeImg` on the target.